This StackPane proxy class, and the similar proxies for Region, ListCell and VirtualizedScrollPane, no longer compile against the current JavaFX runtime. They fall back to superclass implementations of many `impl_*` methods and import the `com.sun.javafx.jmx` types, and those parent methods and types are gone. I need these proxies to build again on the current runtime. Each method should still dispatch to a function registered in the proxy's function map. When no function is registered for one of the vanished methods, the call should fail clearly and name the method.

Every method in this proxy follows the same pattern. It looks up a function by method name in `fnMap` through `RT.get`. If one is found, it invokes it with `this` and the boxed arguments. If not, it delegates to `super`. That fallback breaks on the current JavaFX. Methods such as `impl_transformsChanged`, `impl_updatePeer`, `impl_createPeer`, `impl_getPeer`, `impl_markDirty`, `impl_computeGeomBounds`, `impl_pickNodeLocal`, `impl_processCSS`, `impl_findStyles` and `impl_processMXNode`, along with `containsBounds`, are no longer on the StackPane hierarchy. The `super.` calls to them do not resolve. The imports of `MXNodeAlgorithm` and `MXNodeAlgorithmContext` also point at a package that no longer exists.

I don't want to remove these methods outright. Clojure code may still call them on the proxy, or install functions under these names in the map, and removing them would change the proxy's visible surface. I keep each method as a plain public method and drop only the unreachable fallback. When the map lookup returns null, the method throws `UnsupportedOperationException` with the method name as its message. That is the closest honest behaviour, because there is no parent implementation left to call. Returning a default such as null, false or a no-op would hide missing wiring, and that failure would be much harder to trace. The name in the message tells the caller exactly which function to register.

The value-returning methods currently use a single conditional expression with `super` in one branch. I'm rewriting those as an early null check that throws, followed by the cast and invoke. The boolean ones, `containsBounds`, `impl_computeContains`, `impl_hasTransforms` and `impl_computeIntersects`, keep their `Boolean` unboxing. The `impl_processMXNode` signature has to change, because its parameter types are gone. I'll declare both parameters as `Object` and pass them straight through to the function. That keeps it callable, and it no longer claims to override anything.

`clone` needs a separate fix. It still calls `super.clone()`, which resolves to `Object.clone` and declares the checked `CloneNotSupportedException`, so the method must declare it too. The Region proxy already declares it, so this brings StackPane into line. I'm leaving the remaining methods that still have real parent implementations alone, including `localToScene`, `requestLayout` and `layoutInArea`. Their `super` fallbacks stay.

The same treatment has to go into the sibling proxies: Region, ListCell and VirtualizedScrollPane, plus the other proxy classes built the same way. ListCell also carries `@Override` annotations on these methods, and those must go because nothing is overridden any more. ListCell additionally has `impl_cssGetAlignmentInitialValue`, which gets the same throw-on-missing fallback. One consequence is worth noting: JavaFX itself will no longer call any of these methods. A function registered under, say, `impl_updatePeer` will only run when someone invokes it explicitly. Any Clojure code that relied on hooking these internals probably needs a separate look.

For tests, the first check is that all the proxy classes compile against the current JavaFX. Beyond that, I'd construct a StackPane proxy with an empty function map and call `impl_createPeer`, `containsBounds` and `impl_processMXNode`. Each call should throw `UnsupportedOperationException` whose message is exactly the method name. With a function registered, the same calls should return that function's result, with the boolean cases unboxed correctly. A method that still has a parent, such as `requestLayout`, should still fall through to `super` when no function is registered.